UserManagementRepo_Factory implements an interface named g_2 and takes its ApiService through a type named a_2. Both names are unclear. Readers cannot tell that this is a standard injection factory. It should use the recognisable factory and provider types, as the sibling factories in the data and base packages should too.

Right now UserManagementRepo_Factory imports kk.g_2 and mk.a_2. It implements g_2<UserManagementRepo> and keeps an a_2<ApiService> field, whose type is also used for the parameters of the constructor and the static create method. get() calls newInstance(apiServiceProvider.get()), so a_2 is probably just a provider with a get(). The cause is only naming: the types hide their role. The fix is to use the real injection types, dagger.internal.Factory for the implemented interface and javax.inject.Provider for the field and parameters. The body of get() and how create() builds the factory stay the same. I am not adding a wrapper or alias, because that would keep the unclear names alive.

The same renaming has to land in BaseRepo_Factory, BaseViewModel_Factory, the HomePageViewModel factories, the key-module factories and MyApp_MembersInjector, so callers see one consistent type. Any component code that passes a_2 instances into create() still needs a look. A test should check that create() with a Provider<ApiService> returns a factory whose get() builds a UserManagementRepo from that provider's ApiService.